Several call sites read statics under the `LambdaFactory` name that it does not provide. Today it only offers the composable-lambda helpers. Code that crossfades content on a state change, gets a new paint, or takes a snapshot list's lock fails to build. So does code that uses the sRGB/XYZ/CAM16 conversion matrices or sRGB linearization, compares chars with optional case-insensitivity, validates a radix, or buffers a flow. These screens and colour calculations need to compile and behave like the standard library and Compose calls they stand for. Null arguments to the crossfade should fall back to the library's defaults.

Right now `LambdaFactory` is a thin set of static aliases (`create`, `remember`, `rememberLambda`) that all route to `composableLambda`. Other code reaches for a wider set of members under this same name. These include a crossfade effect, a paint constructor, a shared lock object, colour-science matrices, sRGB linearization, char helpers and a flow buffer. None of them exist, so those callers cannot resolve. The gap is purely missing members. The existing aliases are fine and stay as they are.

For the crossfade I want to delegate to `CrossfadeKt.Crossfade` and not rebuild any animation myself. I'll call the overload that takes the composer, the `changed` flags and a defaults bitmask. That lets a null argument mean "use the library default", which is what callers expect. The mask sets bit 1 for a null modifier, bit 2 for a null animation spec and bit 3 for a null label. Target state and content are always supplied, so they get no bit. The animation spec and content arrive as `Object` and are cast to `FiniteAnimationSpec` and `Function3`. A wrong type there fails at the cast, which is acceptable. I could pick default values here instead, but then they might drift from the library's, so the bitmask route is better.

The remaining members are small. `newPaint` just forwards to `PaintWrapper.newPaint()`, and that factory's existence and behaviour still need a look. `lock` has to be one static final `Object`, because every reader and writer of a snapshot list's records must synchronize on the same instance. The three matrices are the usual sRGB-linear-to-XYZ, XYZ-to-CAM16-cone and CAM16-to-XYZ tables, typed as `float[][]`.

`linearized` maps a 0..255 component to 0..100. At or below the 0.04045 threshold it uses the linear segment (divide by 12.92). Above it, it applies the 2.4 power curve to (x+0.055)/1.055. `charEquals` and `checkRadix` defer to `CharsKt`, so the out-of-range behaviour of `checkRadix` is whatever Kotlin does for radix outside 2..36. `buffer` calls `FlowKt.buffer` with `BufferOverflow.SUSPEND`, the default for the one-argument Kotlin form.

The other files in this set, such as `PathFactory` and `ComposeHelpers`, add similar static collections under their own names, and they need to agree with this one. Anything that shares `lock` must use this field.

Tests should pin down the following:
- `linearized(0)` is 0 and `linearized(255)` is about 100.
- Values on either side of the 0.04045 threshold follow the right branch.
- `charEquals('a','A',true)` is true and false when case is not ignored.
- `checkRadix` returns 2 and 36 unchanged and rejects 1 and 37.
- `buffer` keeps element order.
- A crossfade called with null modifier, spec and label renders the target content with default timing.
- `lock` is the same instance on every read.